On newer Android versions, the home screen's SOS tiles and Contact Us cannot place calls. CALL_PHONE is a dangerous permission, and nothing ever asks the user to grant it at run time. The home screen should ask for it when it opens, so that these call buttons work.

In onCreate, HomeActivity loads the login preferences, sets the pending transition and wires up the tiles. The SOS tiles and the Contact Us entry dial a number. That requires CALL_PHONE, which on current Android must be granted at run time. Nothing in this screen checks for it or asks for it, so those calls probably fail. I'll add the check in onCreate, right after the preferences load and the pending transition is set, and before the views are set up. I'll use ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and if it isn't granted, call requestPermissions with request code 1. I'm putting it in onCreate rather than at each click site so that one prompt covers every calling tile. Checking before requesting means a user who already granted it is not asked again.

The call sites themselves may still need their own guard. That needs a look. The home-screen test has to change to match. Building HomeActivity should record a request whose first permission is CALL_PHONE. The test then consumes the permission dialog's started activity, so the later tile assertions still see the activity each tile opens.